The `getCurrentDeviceNetwork` call returns its network info as a JSON string, and that string is malformed or wrong whenever the connected Wi-Fi name contains quotes or other characters that need escaping. A name like Joe's "Cafe" should come back to Dart with the exact name in `essid`, and ordinary names like Office should keep working as they do now.

The controller builds the JSON by string concatenation and drops `essid` in as-is. The code's comment explains why that works for plain names: WifiInfo.getSSID() returns a UTF-8 name already wrapped in double quotes, so the wrapper quotes happen to become the JSON string quotes. Nothing escapes what sits between them, though, so an embedded double quote ends the JSON string early and the payload either fails to parse or gives the wrong essid. The fix is to strip the one pair of surrounding quotes that getSSID adds, anchored at the start and end so inner quotes stay, and then quote the name properly with JSONObject.quote. I could rebuild the whole payload as a JSONObject instead, but quoting only the essid keeps the change small and leaves strength and security as they are. A name that getSSID returns without wrapping quotes simply goes to quote unchanged.

In the test, the wifi helper currently hard-codes "Office", so it needs an ssid parameter. The connected test should keep checking Office, its strength of 80 and "wpa psk", and then reconfigure with Joe's "Cafe" and check that the parsed essid comes back exactly, with the apostrophe and both inner quotes intact. The disconnected test just passes Office and still expects the network exception code.